The empty-view binding classes, FansListEmptyViewBinding among them, implement a project-local BindingContract and look up ids through R.ViewId. These bindings should follow the standard AndroidX view binding contract and the usual R.id resource ids. That way they can be used wherever a ViewBinding is expected and match the rest of the generated resource references.

Right now FansListEmptyViewBinding implements binding.BindingContract. Its bind method records each id in the local `id` before calling m1_2.F with R.ViewId.hint_text_view and then R.ViewId.pic, breaking out of the missingId block when either lookup returns null. Other bindings have the same shape. CreateAvatarProcessPageBinding even imports the contract from a different package, viewbinding.BindingContract, which shows these references are inconsistent. I want every binding to implement androidx.viewbinding.ViewBinding and use R.id constants. I'm swapping the interface rather than keeping an adapter around the local contract, because callers probably already expect the AndroidX type. The lookup order and the break-on-null logic stay as they are, so the reported missing id does not change.

Whether R.id actually has hint_text_view, pic, and the other ids, and whether the ViewBinding dependency is on the classpath, still needs checking. The same edit has to reach every binding class that uses the old contract. A test should inflate the layout and bind it. It should also confirm that removing pic alone produces an error naming pic.